The residue activity test has two places that open a bottom sheet and tap a choice inside it, the "ton" weight unit and the "Add address" entry. Each place repeats the same two steps. It waits until the sheet's window is laid out and shows the wanted text, and then it taps that text. The lookup of the sheet's window sits in a separate helper. This repetition makes the test harder to read and easy to get wrong when the next sheet interaction is added. I want a single, readable way to say "tap this text in the sheet once it appears," with the test's behaviour unchanged.

Right now each sheet interaction makes two calls. First, LoggedInFarmer.awaitMain runs a block that calls layOut(sheet()) and then checks whether any unmerged semantics node of sheet() carries a Text entry equal to the target string. Second, tap(unmerged(sheet()), text) walks up from the first matching node to the nearest node on its parent chain, itself included, with an OnClick action and invokes it. The private sheet() helper reaches into WindowManagerGlobal by reflection, reads its mViews list and takes the last view, which is the sheet's own window. The "ton" and "Add address" call sites copy this pair word for word, differing only in the string.

I plan to fold the wait and the tap into one private function that takes the text. The window lookup becomes a local lambda inside that function, not a class-level helper. sheet() is then only an implementation detail of tapping in a sheet, and it can't be misused elsewhere. Keeping it a lambda, not a value computed once, matters. The last window in mViews has to be re-read on every poll, because the sheet may not be attached yet when the wait starts, and the final tap should look at the current window too. Caching the view up front could grab the activity's window before the sheet opens and then wait forever.

The doc comment moves with the code. It still says the sheet is the last window opened, because that assumption stays the same. If another window were added after the sheet, both the old and the new code would look in the wrong place. That risk is unchanged, but folding the lookup into one spot at least makes it easier to notice. layOut, unmerged and tap stay as they are. tap still picks the first matching node, so duplicate labels behave the same as before.

Nothing outside this file needs to change. I should check whether sheet() is used anywhere else in the class. If it is, that caller needs the helper to remain, or needs to move to the new function. The check for the change is the existing test itself: the "ton" tap should still leave model.validateRegister true, and the "Add address" tap should still lead to save_and_next_button appearing. Both assertions follow right after these calls, so they pin down that the behaviour is preserved.